The seek bar's pointer halo ignores its alpha settings. When the user presses the pointer, the halo should show the on-touch colour at the on-touch alpha. On release or cancel, it should go back to the normal colour at the normal alpha. Today it always shows whatever alpha the colour itself carries, so the configured transparency never appears and the pressed halo can look wrong.

In the touch handling, every place that changes the halo's look first calls pointerHaloPaint.setAlpha and then setColor. There are four such places: the two branches that start tracking with pointerAlphaOnTouch and pointerHaloColorOnTouch, ACTION_UP and ACTION_CANCEL. The trouble is that Paint.setColor takes a full ARGB value and replaces the paint's alpha along with the RGB. So the alpha set a moment earlier is thrown away, and the halo is drawn with the colour's own alpha channel. pointerAlpha and pointerAlphaOnTouch have no effect at all on these paths.

I could fold each alpha into the stored halo colours instead. That would change what those colour fields mean, and it would have to happen wherever they are assigned. Swapping the order in each spot is simpler: set the colour first, then the alpha, so the configured alpha sets the transparency. This also means any alpha inside the halo colour no longer counts on these paths, which I think is intended. ACTION_UP still resets the halo before the tracking check, so an ignored release restores the normal look as its comment says. I should also check that the paint's initial setup uses the same order, since it probably has the same issue.

A test should press the pointer and check that pointerHaloPaint.getAlpha() equals pointerAlphaOnTouch. It should then release and check for pointerAlpha, and do the same for a cancel.